PositiveFloatPredicate no longer fits the coroutine plumbing. It subclasses SuspendBlock, which is a final class of numbered suspend actions, and it uses a continuation type unlike its peers'. It should build and behave as a two-argument suspend block again.

Today PositiveFloatPredicate extends SuspendBlock and passes (arity, continuation) to super. SuspendBlock is declared final and dispatches on an int kind. Its constructors take kind-specific arguments such as (first, second, continuation, kind), so it is not a base class for suspend lambdas, and this subclass cannot stand. The predicate's create and invoke also use CoroutineContinuation. That type probably does not match what the real suspend-lambda base expects in its create override. The fix is to extend ej4, the suspend-lambda base whose constructor takes (arity, continuation), and to use aj0 as the continuation type in the constructor, in create and in the cast inside invoke. The names ej4 and aj0 are unclear, but they are what the base class works with. Adding another kind to SuspendBlock does not fit, because this type keeps its own state in the value field and uses the create/invokeSuspend pattern.

The behavior must not change. create should still return a fresh predicate with value set from the Number's floatValue. invoke should still box the float, create a new instance and call invokeSuspend with UnitValue.INSTANCE. Callers that construct it with arity 2 still need a check that they pass an aj0. A test should confirm that create copies the float and that invoke reaches invokeSuspend.